When a dictation is stopped very quickly, before the server has acknowledged the new streaming session's configuration, the words spoken are lost. The audio captured in that window is held back until the session is configured. Stopping commits and closes the socket straight away, so that held audio is never sent and nothing comes back. Short utterances like a quick two-word reply are exactly what elderly users tend to say, so they must still be transcribed. Separately, audio chunks should reach the server in the order they were captured, even while held audio is being released.

Right now `send()` offers each chunk to `gate`. While the gate is closed the chunk is held, and `flush()` releases the held frames once `session.updated` arrives for the current `ws`. `stop()` sends `input_audio_buffer.commit`, closes `ws` and clears it. If that happens before the ack, the ack handler sees `webSocket !== ws` and returns as superseded. The held frames are never emitted, and the commit has already gone out on an empty buffer. That is the cause of the lost short dictation.

I don't want `stop()` to block waiting for the ack, and I can't push the held audio before the ack. The existing comment is explicit that the session must be configured before any audio is released. So I'll let `stop()` decide based on `readySocket`. If the socket is already acknowledged, it commits and closes as before. If not, it takes the held frames out with `gate.open()` and parks them with the socket in a single `unacked` pair. When `session.updated` later lands for a socket that is no longer `ws`, the handler checks whether it is the parked one. If so, it emits the held frames, then the commit, then closes. Matching by identity with `takeIf { it.first === webSocket }` keeps a stale ack from some other old socket from touching it.

The tricky part is the race between `stop()` and the ack callback on the socket thread. The ack could land between `stop()` reading `readySocket` and parking the audio. Then the audio would either be flushed and committed twice, or stranded. I'll make `stop()`, the `session.updated` branch and `flush()` all synchronize on `gate`. A stop then either sees the ack already applied or leaves the commit to the handler. `send()` takes the same lock too. That fixes the ordering concern: no live chunk can be emitted between `gate.open()` and the held frames going out in `flush()`. Clearing `ws` in `stop()` stays as it is, so close callbacks still leave the next socket alone. One thing to look at is whether emitting under the lock could stall capture. `emit` probably just enqueues on the socket, so I expect not.

The test should build a fresh `StreamingAsr`, start it with a bias, send a short tone and stop immediately, before any ack can arrive. It should then expect the canned text ("马上停。") to be delivered with no errors. This pins down that audio held before the ack is still heard after a stop, and I'll release the extra recogniser at the end.